The user-service factory in the parking DI package is typed against two classes with unclear names, ui.b_2 and zj.a_2, instead of the standard injection types. It should present itself as a normal javax.inject provider and use Dagger's usual null check, so it is readable and fits with the rest of the graph.

Today the factory holds one NmfrParkingModuleDaggerModule and implements a_2<UserService>. Its static provideUserService passes instance.getUserService() through b_2.c. From the usage, b_2.c is probably a not-null guard, and a_2 is probably a provider-style interface, but neither name says so. Any caller that expects a javax.inject.Provider cannot use this factory directly. I will make the class implement Provider<UserService> and route the getter's result through Preconditions.checkNotNullFromProvides. The factory still stores only the module reference and still re-reads getUserService() on every get(). The static form still takes any module instance.

The same swap applies to every sibling factory in the package: Context, navigators, billing, vehicle, configuration and OkHttpClient. The OkHttpClient one will also switch from getOkHttpClient() to provideOkHttpClient() on its module, so that method's existence needs a look. No references to b_2 or a_2 should remain afterwards. A test should check that get() returns the module's user service and that a null from getUserService() still fails loudly rather than being passed along.